The member club rights screen fills in club data, which probably includes loading content into its WebView, before that WebView's settings and client are set up. The first load may then ignore the text encoding, cache mode, fixed text zoom and client handling. The page should also stop accepting every kind of plain-HTTP resource on HTTPS pages. Only passive content such as images should still load.

In onCreate the activity reads mClub from the intent and registers the state-view listener. It then checks the network right away: offline sets state 4, and online with a null mClub sets state 2 and calls requestClubData. After that it calls bindClubData, and only then configures WebSettings and installs the client, whose SSL error callback cancels the request. If bindClubData loads the web content, which is probably the case, the first load runs against a WebView that is not yet configured. I won't patch settings inside bindClubData. The simpler fix is to move the whole network-check and bind block to the very end of onCreate, after the client is installed. The offline, loading and requestClubData branches keep their exact logic; only their timing changes. requestClubData presumably calls bindClubData again when it finishes, so that path gets the configured view as well, though I should check that.

In the same settings block, MIXED_CONTENT_ALWAYS_ALLOW lets an HTTPS page pull in any HTTP resource. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment. Images and similar content still load, and active content like scripts does not. A test should pin three things down. Launching with a club renders with the configured settings. Launching offline shows state 4. The mixed-content mode ends up as compatibility mode.